The recommended-store click handler on the home page still reaches into the store adapter's raw `data` field and uses the old `PageRouter` type. The project is moving to `NavigationHelper` and to the standard adapter accessor. This handler should follow suit so it keeps compiling and opening the tapped store.

Right now the listener does three things. It reads `this$0.getStoreAdapter().data.get(i)` to get the tapped `StoreInfo3`. It reports the click with the store number and name. Then it gets `PageRouter.DEFAULT.get()` and calls `openStore` with the activity and the store id, which it reads from `data.get(i)` a second time. Other call sites are moving from `PageRouter` to `NavigationHelper` and from a project `BaseAdapter` to `BaseQuickAdapter`. The field access and the router type here probably need to move with them.

My plan is small. I switch both lookups to `getData().get(i)` and declare the router as `NavigationHelper` obtained through `NavigationHelper.DEFAULT.get()`. The reporting and navigation logic stay as they are. I still need to check that `NavigationHelper.DEFAULT` exposes `get()` and not only `getInstance()`, which the other call sites use.

There is one edge case. Position `i` still indexes the list directly, and it does so twice, so the list must not change between the click and the lookup. The comment already says this. A test should confirm that tapping item i reports that store's number and name and opens that store's id.